The Weibo share helper calls Glide methods under names that are unclear and do not match the library's API. The placeholder option and the load-failure callback on the custom bitmap targets are the affected calls. As written, the class will not compile against Glide, and the share thumbnail flow cannot work. That flow shows the default head image while loading and falls back to the app icon when the summary image fails. The wanted outcome is that these calls use Glide's real API again, so sharing to Weibo builds and behaves as intended.

Three Glide chains in WeiboShareHelper load `summary` as a bitmap into a 100x100 CustomTarget. Each chains an unclear method with `R.drawable.head_default` where Glide expects `placeholder`. The third chain, used when `summary` is not null, overrides a method with an unclear name that takes a nullable Drawable. It also calls super on that method, then decodes `R.mipmap.ic_launcher`, builds the webpage object and calls `sendMultiMessage`. That matches the shape of CustomTarget's `onLoadFailed`. Under the current name it overrides nothing Glide knows about, so the failure fallback would never run, and the `@Override` should stop the build anyway.

The fix is to name these calls correctly: `placeholder` on all three chains, and `onLoadFailed` for both the override and its super call. I keep the logic exactly as it is. The related fragments get the same treatment for `centerCrop` and `Blur.onStackBlur`, so a direct rename fits the rest of the work. I should still check whether other unclear calls remain elsewhere in this class, since only these spots are being fixed here.

The edge case that matters is a failed image load in the send path. After the rename, Glide calls `onLoadFailed`, the launcher icon becomes the thumbnail, and the message still goes out instead of being silently dropped. A test should pin that down: when the `summary` load fails, `sendMultiMessage` is still called once with a thumbnail built from the launcher icon. It should also check that a successful load sends from `onResourceReady` using the loaded bitmap.